The share screen's code is misleading to read. The field holding the image passed in the "image_uri" extra is named as if it were a URI. The method that puts a Facebook banner into the banner container is named as though it preloaded a Google interstitial, and its container variable has a meaningless numbered name. Anyone maintaining the ad setup or the sharing buttons is likely to misread what happens. The names should describe what the code really does. Share, preview and ad behaviour must stay exactly as they are, and the intent extra key must not change.

Today SharePhoto reads the string from the "image_uri" extra into a field called imageUri. It calls finish() when the extra is missing. The field feeds the Glide preview into img_share, the five package-specific ShareUtils.shareImageToApp calls (Facebook, WhatsApp, Instagram, Google+, Twitter) and the generic ShareUtils.shareImage chooser. The method preloadGoogleInterstitialAd builds a com.facebook.ads.AdView with BANNER_HEIGHT_50 and adds it to a LinearLayout called container1, found by R.id.banner_container. It then attaches a listener. Nothing in it involves Google or an interstitial. onCreate calls it after the network-gated block that runs setupAdLayout and checkInterstitialAd, so it runs whether or not a network is available.

That name is the real problem. A reader skimming onCreate sees checkInterstitialAd followed by preloadGoogleInterstitialAd and reasonably concludes that two interstitial steps happen. In fact the second one is an unconditional banner request. I'm renaming it loadBannerAd, which says what it does. The doc comment above it already describes adding a banner to banner_container, so the comment and the name will finally agree. container1 becomes bannerContainer to match the view id it looks up.

For the field, imagePath fits how the value is probably produced better than imageUri. The save helpers elsewhere return a string built from a storage directory, which is probably a file path and not a content or file URI. I'm keeping the extra key "image_uri" as it is. The senders in other activities put it under that key, and renaming the key would mean touching every caller for no behavioural gain. A reader may find the mismatch between key and field slightly odd, but breaking the intent contract would be worse.

I considered the broader option of restructuring the ad code, for example folding this banner into the network check or into setupAdLayout. That would change when the banner is requested, and this work is meant to clarify, not alter behaviour. The comment before the network check says the banner_container banner is requested either way, and that stays true. The same goes for the finish() path. finish() only schedules the close, so onCreate keeps running with the field possibly null, exactly as before. A rename doesn't touch that.

The method is public, so I still need to search the project for other callers of preloadGoogleInterstitialAd on SharePhoto. I also need to check whether AdBaseActivity declares a method with that name, which this one would have overridden. If it does, the rename would silently stop overriding it, and I'd have to handle that differently. The neighbouring activities are getting similar naming cleanups (ImageViewsActivity's delete frame and handler, MyWorksActivity's handler and helper), but each renames its own members. I don't expect any cross-file dependency on SharePhoto's private field.

There is no new behaviour to pin down, so verification is about showing nothing moved. The project must compile with all references updated. Opening the share screen with an image should still show the preview and place a banner in banner_container, both with and without a network. Each of the five share buttons should still target its fixed package and show the failure toast when sharing throws. The generic share button should still turn on the progress view before opening the chooser.